The phone home screen gets several things wrong today. Adding or removing a favorite does not update the favorites row or the hero's save-button tint until something else redraws the screen. A fresh account expiry fetched from the server is only drawn on screen and never stored. Tapping a favorite, and the hero save button, work from item fields that probably don't match the current models. The see-all grid and the router also need to read the home's view model and router, and duration formatting should work without a fragment instance. The favorites row and save tint should always reflect the current favorites.

Right now HomePhoneFragment gets its HomeViewModel privately through viewModels() and relies on @AndroidEntryPoint to fill its @Inject fields. Its second collector on repository.getFavoriteItems() only assigns the favorites field. The comment there says it plainly: the favorites row and the save tint pick the list up on the next uiState render or hero bind. So a favorite toggled from the hero's save button shows a toast, but the screen stays stale. The expiry refresh fetches with fetchAccountExpiry and redraws the label when it changed, but credentialsPrefs never sees the new value, so the cached label is old again on the next launch.

The favorites collector has to redraw, not just store. I'll route both flows, uiState and favorites, through one collector object, HomeStateCollector, that holds the fragment, the view and an index saying which flow it serves. The favorites path then stores the list and rebuilds the rows, which also refreshes the save tint. The continue-watching and recent-live rails move the same way to HomeRailBuilder, keyed by index. Because those helpers live outside the fragment, renderPhoneHome, bindHero, createPosterCard, uiInflater, heroIndex, heroItems and favorites lose their private modifier. The view model becomes a public Lazy exposed as viewModel, so SectionGridFragment and HomeRouter can read viewModel.value.uiState and movieExtensions. Every call site inside the fragment, including the error panel's retry, switches to viewModel.value.

For dependency injection the comment states that no code generation happens for this class. So the fragment does Hilt's work itself. It implements GeneratedComponentManager through a lazy FragmentComponentManager, wraps the layout inflater in onGetLayoutInflater, and takes its default view-model factory from DefaultViewModelFactories so HomeViewModel still comes from Hilt. In onAttach it fills repository, episodeDaoV2 and favoriteDao from the FragmentComponent's singletonComponent providers. The order matters. Everything has to be set before onViewCreated calls repository.setCredentials, which is why onAttach is the right place rather than lazy getters.

Several lines are aligned with the current APIs. Credentials read getUrl(). The bottom nav comes from PhoneBottomNav.setup. The Glide calls use centerCrop() instead of the unclear .b(). Hero favorites compare and remove by item.id. Favorite cards read fav.name and fav.iconUrl. Tapping a favorite now maps fav.type, with "vod" becoming MOVIE, "series" becoming SERIES and anything else LIVE_TV, and builds the stream URL through repository.buildStreamUrl. If that returns null, the tap does nothing instead of launching a bad URL. I'll pass null as the extension there, which is worth a second look for movies stored with a non-default container. The expiry refresh saves the fresh value with saveExpiryDate on every non-null result, whether or not it changed. A null fetch still returns early and keeps the cached label. formatDuration moves into the companion as @JvmStatic, so it can be called without an instance. Its behaviour doesn't change.

The fragment stops declaring HomeViewHost. showHero and the other override members still need a check against MediaHost so nothing is left overriding a member of an interface the class no longer implements. HomeRouter, SectionGridFragment, HomeStateCollector and HomeRailBuilder must exist with the shapes this class calls, and any caller of the old instance formatDuration needs updating.

A Robolectric test in MainActivity against the Xtream stub server should pin down the following. Toggling a favorite redraws the favorites row and the save tint without a uiState emission. A fetched expiry ends up in credentials prefs. Tapping a favorite plays the URL buildStreamUrl returns, with the movie flag set only for "vod". formatDuration gives "1:02:05" for 3725000 ms, "1:05" for 65000 ms and "0:01" for 1999 ms. It should also check that the home's rows render from the synced catalogue and watch history.